The mention helper no longer compiles against the current user bean. The bean now exposes the nickname as getNickName() and the user id as getUid(), but MentionHelper still calls getNickname() and getUserId(). @-mentions in comments and posts need to keep working: rendering mentions in text, collecting the mentioned user ids, and inserting a picked user into the editor.

MentionHelper does three things with the mentioned-user objects. It finds every "@nickname" in the input by looking up each mention's trimmed nickname. It builds the list of ids to send by checking whether the content contains the nickname, then parsing the user id with Integer.parseInt and adding it only if it is not already there. It inserts "@" plus the nickname at the cursor. All three use getNickname(), and the id list also uses getUserId(). Other code in the project already calls setNickName and setUid on HotSingerBean, which suggests those are the bean's current names. The mentions list probably holds those beans.

The fix is only to switch to getNickName() and getUid(). I will leave the logic as it is: the trim, the contains checks, the duplicate-id guard and the parseInt. Adding a compatibility alias on the bean would keep two names for the same field. One thing to check: getUid() must return a numeric string, because parseInt throws otherwise. Tests should cover id extraction with a repeated mention and insertion at cursor positions 0 and 1 or later.